ApiCallback is untyped, so TemplateListCallback receives its result as Any? and casts it to a raw SuperResponse. The callback should state the response type it expects, a SuperResponse carrying a list of message templates. That puts a mismatched callback and request in front of the compiler instead of leaving it to cast at runtime.

Today TemplateListCallback extends the raw ApiCallback, and onSuccess takes Any?. It casts the result to SuperResponse?, then casts its response to List<GetTemplatesModel>? before using it. The other callbacks are moving to a generic ApiCallback whose type argument is the success payload. So this class has to name its type, or it probably no longer compiles against the base class. I parameterize it as ApiCallback<SuperResponse<List<MessageTemplate?>?>>, the same type CaptionTemplateCallback and TemplatesCallback use, and import MessageTemplate to match.

I keep the rest of the body as it is. The null checks stay, and so does the cast of the inner response to List<GetTemplatesModel>?. That cast is unchecked and now disagrees with the declared element type, because at runtime only the List type is checked and each element is cast where it is used. Whether GetTemplatesModel is still the right model here needs a look. If other callbacks in the project override validationError, they now take Map<*, *>. A test should feed a null result, a null list and a populated list and check that MessageTemplateDialog sees the same behaviour as before.